When the splash starts with a saved business session, the session only holds the user, "userinfo" and loginstyle 1. It has no real login behind it, so the IM library has no ticket to sign in with. Tests and the start command should be able to save a real login, made on the gateway as the login screen leaves it, so the home opens and the IM library connects.

Today the base class offers saveSession(account). It writes the user model and "userinfo" to serialized prefs and sets loginstyle to 1, which is enough for agree to route to the home. But CtripBLoginManager never gets a buid or ticket. The IM library signs in with the business ticket, and the IM server checks that ticket with the gateway, so the connection cannot succeed. I need the account to actually exist on the gateway and a real ticket stored the way the login screen stores it.

I'll add a helper next to saveSession that calls gateway.addAccount with a fixed password and stores the returned uid through updateLoginBUID. It then logs in through gateway.login() and stores that ticket through updateLoginBTicket, and finally calls saveSession so routing still works. I'm keeping saveSession as it is. StartApp and SplashRoutingTest switch to the new helper and start the XMPP server before the IM service is bound. The test should pin down that agree still lands on the home host with its tabs, and that the IM library connects.